Board and kanban-group events are posted with bare numeric codes, such as 2015 for a member role update and 1100, 1101 and 1102 for group create, delete and rename. That makes it hard to see which event is meant, and it can quietly drift from the command codes that subscribers match on. Posting sites should refer to the shared command definitions by name.

In UpdateMemberRoleFacade, after the role update succeeds, the code reloads the board with findBoardByKey. If a board comes back, it posts BoardEvent(2015, board). The group tasks do the same thing with KanbanGroupEvent and the literals 1100, 1101 and 1102. Nothing in those call sites says what 2015 means. If the message layer ever renumbers its commands, these posts would send codes that nobody listens for. The command constants already exist in the message model packages, CMD_KANBAN_MEMBER_ROLE_UPDATE under the kanban package and CMD_GROUP_* under the user package. So I import those and use them in place of the literals, rather than declaring new local constants that could drift apart again.

I need to check that CMD_KANBAN_MEMBER_ROLE_UPDATE really has the value 2015, and that each group constant matches its old literal, because subscribers probably switch on these values. The other files that are not covered here probably get the same treatment. A test should assert that a successful role update posts a BoardEvent whose code equals CMD_KANBAN_MEMBER_ROLE_UPDATE.